Every screen's toMe helper and its matching read in the target activity spell out the intent-extra key "paramsOne" as a bare string. The same goes for the WebViewActivity launchers and onSetContentFinished. A typo on either side silently yields a null extra. The key should be defined once and shared by sender and receiver across these activities.

Right now WebViewActivity has three toMe overloads, for Context, Fragment and Activity. Each one puts the ToMeData under the literal "paramsOne", and onSetContentFinished reads it back with getSerializableExtra("paramsOne"). The same literal is repeated in MainActivity, PreviewImgActivity, SponsorDetailActivity, PolicyDetailActivity, ActDetailActivity and probably others. Nothing ties the writer to the reader, so a misspelling compiles fine and only shows up as a missing extra at runtime.

I'll refer to a single TO_ME_PARAMS_ONE constant that the subclasses can use without qualifying it. BaseActivity is the likely home, and I still need to check exactly where it lives. Its value must stay "paramsOne". That way nothing changes on the wire, and any intent built elsewhere with the old literal keeps working. I considered per-activity constants, but they would just multiply the duplication. The launchers are static methods, so the constant has to be static too. Doc comments that name "paramsOne" should name the constant instead. A test can start WebViewActivity through each toMe overload and check that the same ToMeData is read back.